The DRM configuration builder is referred to everywhere by an unclear name, m59. It appears in the static EMPTY construction, in the Builder conversion path, and in MediaItemBuilder, PlaybackItem and BundleDeserializer. Readers of these spots cannot tell what the object is or what its a and b accessors guard. The builder should have a descriptive name that says it configures DRM. Every behavior must stay exactly the same.

Today m59 is created with a 0 argument wherever a media item is assembled. In the static initializer of MediaItem2, a fresh instance feeds Assertions.checkState(m59.a(x) == null || m59.b(x) != null). In the builder-conversion path a new m59(0) stands in when clippingConfiguration is null, so drmConfig is never null. The other builders decide whether to call c() by checking whether m59.b is non-null. The comments around these call sites have to explain the class each time because the name says nothing about it. I'm giving the type a descriptive name, DrmConfigBuilder, rather than wrapping it or adding an alias, because the call sites only need a clearer name. A wrapper would add indirection and a second type to keep in sync.

This is a pure rename of the type, so the a, b and c accessors, the int constructor argument and all the checks keep their exact form. Every reference has to move together: the field declaration in MediaItemBuilder, the checks in PlaybackItem and BundleDeserializer, and probably other files still need a look, including the class declaration itself. I'll also update the comment that names new m59(0). A test should pin down two things. EMPTY must still construct without tripping the check. A builder with no DRM values must still produce a LocalConfiguration whose DRM part is null.